Several Robolectric test classes each keep an identical private helper that draws one frame of the activity's window after a page switch, because Robolectric never draws on its own and a pager's scroll only ends inside a frame. Taps can still land on pages that have not settled. The drawing should be shared, and every simulated tap should happen after a frame has been drawn, as on a device.

Today MainJobsTest, PollJobsTest, AuthJobsTest, SettingsJobsTest and StartApp each define the same private static drawFrame(Activity). It takes the decor view and draws it into an ARGB_8888 bitmap canvas at the view's size. Every caller has to remember to invoke it after a page switch. Otherwise the pager's scroll to the new page never finishes, because Robolectric produces no frames. Bitmap.createBitmap also throws if the window has not been laid out to a non-zero size, so the helper depends on being called at the right moment.

I will move a single public drawFrame(View) into TestApp. It draws only when the width and height are both positive. I will call it from assertReachable on view.getRootView(), which means each tap first gets the frame a device would draw before the finger lands. The five copies then go, along with the Activity, Bitmap and Canvas imports that the four test classes no longer use. MainJobsTest, PollJobsTest and AuthJobsTest still draw explicitly after navigation, because they read the current fragment before any tap. Those callers pass activity.getWindow().getDecorView(). SettingsJobsTest can drop its call, because it taps the settings button next, and that tap draws a frame anyway. The existing tests should keep passing, which shows that the current pages resolve correctly and taps still reach their views.